The shared API response wrapper now exposes its success check as a method instead of a property, so the payment screen and review-config helper no longer compile. The payment status check and payment info request should build and keep behaving as before.

PayActivity reads `response.isSuccess` in two places. The first is the payment status query: loading is dismissed first, then a successful response with null `data` shows "支付状态未知，请重试". The second is the `payInfo` call, which proceeds only when the response succeeded and `data` is non-null. ReviewHelper reads `resp.isSuccess` the same way on the `reviewConfig` result. The response type probably now declares `isSuccess()` as a function, so property-style access breaks at compile time. I could restore a property on the wrapper, but that would leave two spellings of the same check. Calling the method at every site keeps one form.

This is only a syntax swap at each call site. The null-data branch, the `&& response.data != null` guard and the catch-path dismissal are untouched. Any other callers still using property access need a look before the build passes. A test should confirm that a successful response with null data still shows the unknown-status error, and that `payInfo` only continues on success with data present.